The lease-loan check presenter is still wired to the old LeaseLoanService as its second dependency, while the lease-loan flow is moving onto LoanRepository2. The spouse-agreement presenter in the same flow is being moved the same way. As long as this factory's providers, static builders and instance creation ask for the old service, the dependency graph disagrees with what the presenter needs, and the build or injection breaks. The factory should supply the presenter with the loan repository throughout, so the check screen gets the same data source as the rest of the lease-loan screens.

Right now LeaseLoanCheckPresenterFactory keeps a Provider<ChannelApi> and a Provider<LeaseLoanService>. Its constructor, provideLeaseLoanCheckPresenter, newLeaseLoanCheckPresenter and create all take the LeaseLoanService type. Each static method passes its arguments to dispatchStatic with a numeric id. The switch handles case 4 by building a LeaseLoanCheckPresenter from a ChannelApi and a LeaseLoanService directly. Case 5 does the same after calling get() on both providers.

The presenter's second constructor parameter is becoming LoanRepository2. The casts in cases 4 and 5 then no longer match, and every public signature that names LeaseLoanService points at the wrong type. The spouse-agreement factory is making the same move from AgreementService to LoanRepository2. That suggests the lease-loan presenters are being brought onto one repository.

The least disruptive fix is a type-only change. I swap LeaseLoanService for LoanRepository2 in the field, the constructor, the three static methods, and both casts in the dispatch switch. I leave the field and parameter names alone, so leaseLoanServiceProvider and leaseLoanService stay as they are even though they now hold a repository. That matches the spouse-agreement factory, which also keeps _agreementUseCaseProvider. Renaming is tempting, but it would widen the change without changing behaviour, so I'll leave it. I also don't touch the dispatch ids 455115, 557674 and 19233, or the case numbers, because the routing stays the same and only the types move. I still need to check whether this file's imports need LoanRepository2 added and LeaseLoanService dropped.

Other code has to agree with this. LeaseLoanCheckPresenter's constructor must take LoanRepository2, and wherever this factory is created, the component has to pass a LoanRepository2 provider. That is probably appComponent::provideLoanRepository, as the router already uses for other loan view models, but it still needs a look. The main risk is a caller still passing a LeaseLoanService provider. That compiles with raw Provider types but fails at runtime with a ClassCastException inside case 5. A test should build the presenter through create and get(), and through newLeaseLoanCheckPresenter, using a LoanRepository2 double. It should then check that the presenter receives that exact repository instance.